The boolean that turns an entity, sprite or particle system on or off is called `booksTwoTexture`, which says nothing about its purpose and misleads anyone reading the callbacks that set or clear it. It should carry a name that makes its on/off role obvious.

Right now StageAssetCallback places a body, sets the centre of `spotlightShape` or `featherShape`, and only then sets `booksTwoTexture` to true on `octopusWinnerEntity` or `featherEntity`. The comment in the code already describes this as "the entity flag". Across the related callbacks the field only ever switches an object on, or off before release and dispose. HitSplashCallback clears it on a particle system child, and ResetRunnable clears it before reset/release/dispose. So the field plainly means "active", and the old name is just unclear.

I'll rename the field on the shared base type to `active` and update every place that reads or writes it. Keeping the old name with a comment, or adding an alias, would leave two names for one flag, so a straight rename is cleaner. In HitSplashCallback the accessor also becomes `getSystem(0)`. Any other uses, such as render or update checks on the flag, probably exist in files I haven't gone through yet, and I still need to look for them so nothing keeps the old name. Behaviour must not change. A test should pin down that both entities become active only after their shape centre is assigned.